The profile error handler for the language picker (OpenLanguageChoiceErrorHandler) refers to Unit, Continuation, DebugMetadata, SuspendLambda and Function2 under package names that differ from the ones the rest of the project uses. Its sibling handlers are moving to the shared types too. It should build against those same types so that every coroutine handler in the app stays consistent and resolves together.

Right now OpenLanguageChoiceErrorHandler imports Unit from kotlin, Continuation from kotlin.coroutines, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. It also implements the fully qualified, generic kotlin.jvm.functions.Function2. Yet invoke already passes Unit.a to invokeSuspend, which probably only exists on the project's own Unit type. So the file likely mixes two sets of runtime types. The other profile handlers (the refresh handlers, the loader and the language-choice result handler) and code in other packages are being moved to ps.Unit, ss.Continuation, us.DebugMetadata, us.SuspendLambda and at.Function2. This class has to match them. Why the packages have these short names is unclear, but they are what the rest of the code expects.

I will switch the imports and make the class implement at.Function2 in its raw form, as its siblings do, instead of keeping type arguments. at.Function2 may not declare any. The @Override comment on invoke gets the new name. The constructor still takes Continuation<? super OpenLanguageChoiceErrorHandler>, so ss.Continuation needs to be generic; I still need to confirm that. invoke keeps casting to Throwable and Continuation and calling create(...).invokeSuspend(Unit.a). A check should confirm the profile package compiles and that invoke still runs the handler with Unit.a.